The search-goods screen has two problems. If the network is down when a user scrolls to load more results, the page counter keeps moving forward, so the next successful load skips a page of goods. Also, a keyword of only spaces turns the button into "搜索" and enables search, even though the keyword actually sent is empty. Both should behave sensibly.

Today onLoadMore calls requestGoods(++page), so page is advanced before anything is checked. In requestGoods, when NetworkUtils.isConnected fails and goodsPage is not 1, the code only shows a toast and calls loadComplete. page stays incremented, so the next scroll requests the page after the one that never loaded. The smallest fix is to decrement page in that offline branch. That keeps the pre-increment in onLoadMore as it is and keeps the first-page path (showNetworkLayout) untouched, since page 1 is handled differently. I also update both comments so they say the offline return rolls page back. Other failure paths, such as a request that errors after being sent, may have the same drift. That still needs a look, but it is outside this fix.

For the text watcher, the enabling check uses searchEdit.length(), which counts untrimmed text, while keyword is the trimmed value. Checking keyword.length() > 0 instead makes whitespace-only input leave hasKeyword and the label unchanged, the same way rejected input does. Tests should cover two things. First, an offline load-more followed by reconnecting requests the same page number again. Second, typing only spaces does not set hasKeyword or change the button to "搜索".